The registration activity opens its two registration steps through methods called showFindPassFragment and showFindPassFragment2. Neither has anything to do with password recovery: the first opens RregistFragment and the second opens RegistFragment2. The misleading names have even picked up a comment warning readers about the mismatch. Anyone reading or extending the registration flow gets confused, and the names are easy to mix up with a real find-password screen. Give these methods names that say they open the registration steps. Keep the flow's behaviour exactly as it is.

Right now the activity shows SelecttypeFragment in the container. Its click handler casts message.getObj1() to a TypeBean and calls showFindPassFragment. That method adds RregistFragment if no fragment with that tag exists. RregistFragment's own click handler then calls showFindPassFragment2, which creates RegistFragment2. onActivityResult forwards results only to registFragment2, and only when it is non-null. The names look copied from a find-password screen and were never updated, which is why a "despite its name" comment had to be added.

I'm renaming them to showRegistFragment and showRegistFragment2. That matches the fields registFragment and registFragment2 and the fragments they open. A rename fixes the cause, so the explanatory comment can go instead of being reworded. The comment in onActivityResult that mentions showFindPassFragment2 needs updating too. I'm leaving the odd RregistFragment class name alone. It lives in another file and renaming it is a separate change. The fragment tags, the cast on obj1 and the null check in onActivityResult all stay as they are.

Both methods are public, so other classes may call them, probably the registration fragments themselves. I need to search the project for every remaining showFindPassFragment and showFindPassFragment2 reference and update them alongside this. I also need to make sure no real find-password screen uses the same names, so I don't rename the wrong call. A test should walk the flow: picking a type shows RregistFragment, its click shows RegistFragment2 with the passed TypeBean, and activity results still reach registFragment2.